The chat answer's bound command only runs when someone taps the answer text. It should instead run on its own once the typewriter effect has finished showing a new answer, so whatever follows an answer waits for the typing to end and needs no tap.

Today `setCommand` sets a click listener on the SuperTextView that executes the BindingCommand. Separately, the typewriter Runnable kept in TYPEWRITERS reveals the text one character at a time and reposts itself with CHAR_DELAY until `shown` reaches the text length. Nothing ties the command to that moment, so a follow-up action either never happens or depends on the user clicking. The fix is to store the command per view and have the Runnable execute it in the branch where `shown` is no longer below the length. A WeakHashMap keyed by view, like TYPEWRITERS, keeps this from holding on to views that are gone.

A null command must leave the text doing nothing at the end, so I check for null before executing. The click listener is no longer installed, so tapping the text does nothing. I still need to look at whether any layout relies on that tap. A test should pin down that the command runs exactly once, after the last character shows and not before. Whether a zero-length text reaches that branch depends on the part of the Runnable I am not changing, and that still needs a look.